After a business post is published, the app opens the detail screen for the returned id. When the id is large, the result's text form can use exponent notation, so the parsed id is wrong or parsing fails. The detail screen should open for the correct post.

Right now, on a successful publish with a non-null result `o`, the code turns `o` into a string, splits it at the first dot, and parses the leading part with `Long.valueOf`. That works for "123.0" but not for a large value. If the result arrives as a Double, which is probably how a JSON number is delivered, it prints as something like "1.23456789E10". Cutting at the dot leaves only the first digit, so the wrong detail opens. A value without a dot but with an exponent would fail to parse outright.

My fix is to check `o instanceof Number` and take `longValue()` directly, which needs no string at all. Any other result keeps the existing split-and-parse path, so string results such as "123.0" still work. Tests should cover a Double of about 1e10 mapping to the exact long, a small Double like 123.0, and the string "123.0". Doubles beyond 2^53 lose precision upstream, and this change does not fix that.